Any Robolectric test that makes FileDownloader actually download something has to wire up the downloader's service binding itself first. Today that wiring is copied into each such test, and some copies also reset a connection an earlier test class left behind. Any test that needs downloads should simply find the service reachable, with no per-test setup and no dependence on which test classes ran before.

Right now ExaminerDownloadTest, ExamLoadTest and SandwichEntryTest each build a FileDownloadService.SeparateProcessService through Robolectric, call onBind, and register that binder on the shadow Application under the service's ComponentName. The first two also call FileDownloader.getImpl().unBindService() to drop a connection left by an earlier test class; SandwichEntryTest does not. The root problem is that FileDownloader keeps its binder in statics, which outlive a single test, while every test gets a fresh Application, and Robolectric answers no bind unless told to. So the binding setup is repeated in each test, and each copy has to guess what state the previous class left.

I want to move this into TestApp.onCreate. A private static IBinder is created once from a built SeparateProcessService. Every new TestApp then registers that same binder for the service's ComponentName through Shadows.shadowOf(this). Because the library's statics and TestApp's static field have the same lifetime, whatever binder FileDownloader still holds is the one each new Application offers, and the unBindService resets are no longer needed. The three tests lose their setup and the imports that only it used. A download test should still pass when it runs after another download test, and also when it runs alone.